The start command's `follow` helper drives the main looper and opens each activity a screen starts. Other Robolectric tests, such as a sign-in flow from splash through OTP and MPIN to home, need the same behaviour. Today it can only be reused by copying it. The wait and open steps should be available to any test, with a per-call wait time.

Right now `follow` in StartApp does everything inline. It runs up to 5 rounds. In each round it sleeps 100 ms and idles the main looper for 200 ms, thirty times, and only then checks `getNextStartedActivity`. It skips intents that have no component, reflectively builds the named activity with `setup()`, and continues from there. A sign-in test needs the same wait-then-open step at every screen, with different waits: short for the MPIN confirm, longer for the OTP network round trip. Copying the loop into each test would spread the looper and sleep logic around.

So I'm pulling it into a shared `Screens` helper in the base package. `run` handles looper time, `next(activity, millis)` returns the next component intent or null on timeout, and `open` builds and resumes the activity. Unlike today, `next` checks for a started activity before each slice, so it returns as soon as one appears instead of after a fixed three seconds.

`follow` then becomes a short loop: up to 5 hops, each waiting up to 4000 ms, stopping when `next` returns null. It becomes private, which still needs a check that nothing outside StartApp calls it. The old imports in StartApp (`Duration`, `shadowOf`) are no longer needed there.

Intents with no component must still be drained and ignored. A test should pin down that the splash reaches login, then the OTP screen, MPIN set and confirm (the `mPin` extra 0 then 1), and finally `MotherActivity`, with the stored MPIN and an auth token present.